In the integral order list, scrolling sometimes shows data from other orders. A row with no products can still show a product image grid from an earlier order. An order in an unhandled state, such as state 2, can show a state label that belongs to a different order. A refund status label can also carry over. Every row should show only its own order's data.

The adapter recycles row views through a holder, but several fields are written only on some branches. The product grid is made visible and gets a new IntegralOrderImageListAdapter only when getOrderProductList() returns a non-empty list. When the list is null or empty, the grid keeps the visibility and adapter from whatever order last used that view. Likewise, outside the refund branch statetext is set only in the listed switch cases on orderstate, so state 2 and unlisted values inherit the old text. In the non-refund branch, refundstatetext is set only for the listed refund states, so refund state 0 and any others leave the recycled text in place. The existing comments describe this carry-over as if it were intended, so they need rewording too.

I'll give every path a defined value. I'll add an else branch that sets the grid to GONE, and I'll clear statetext and refundstatetext to empty before their switches, so the specific cases still override them. Resetting before the switch is simpler than adding a default branch, and it also covers cases that match but don't write the field. I won't touch the grid's adapter when hiding it, because the grid is invisible. A test should bind a row with products and state 0, then rebind the same view with an empty product list, state 2 and refundstate 0. It should then check that the grid is GONE and that both labels are empty.